Opening the fingerprint reader repeatedly without an unregister in between causes trouble. Each open registers the USB permission broadcast receiver again. Unregister never removes it, so receivers pile up. The lookup also treats every attached USB device as a candidate. That means a keyboard or storage stick that already has permission triggers open, and several permitted devices trigger open several times. The SDK is initialised only once per instance, so after unregister releases it, the next open skips initialisation. Opening should handle only the fingerprint reader, register the receiver once, and leave a clean state after unregister.

At present, tryGetUsbPermission calls mContext.registerReceiver with mUsbPermissionActionReceiver every time it runs, and unregister never calls unregisterReceiver. Each open therefore adds another registration that is never removed. The loop over mUsbManager.getDeviceList() handles every device. If a device already has permission, open() is called right away on the calling thread. Any other device gets a permission request through the PendingIntent. The comment above the loop admits that open() runs once for each permitted device, even when that device is not a reader. Separately, isInit guards mTrustFinger.initialize for the life of the instance. unregister calls mTrustFinger.release() but leaves isInit true, so a later open would probably use a released SDK without initialising it again.

I'll track whether the receiver is registered with a boolean field. tryGetUsbPermission will register only when the flag is false, then set it. unregister will unregister only when the flag is true, then clear it. I'll do this at the start of the try block, before the other teardown, so the receiver is gone even if later steps throw. I could instead wrap unregisterReceiver in a catch for IllegalArgumentException. I prefer the flag because it also stops repeated registration, and the existing catch-all would hide a real mistake. After mTrustFinger.release() I'll reset isInit, so the next open initialises again. I'll place that reset after release, inside the try, so a release that throws leaves isInit as it was.

For filtering, I'll skip any device whose getProductName() is null or does not contain FINGERPRINT_NAME. The null check matters because some devices report no product name, and calling contains on null would throw. The failure bundle with code 260, "register device first", still depends on the existing condition above the loop, which I'm not changing. If two readers are attached, open() could still run twice, which is acceptable. The comments on isInit, on receiver registration and on the loop need rewording to match the new behaviour.

Tests should check the following. Two opens with no unregister register the receiver exactly once. Unregister then unregisters it exactly once, and a second unregister does not call unregisterReceiver again. Open, then unregister, then open again calls initialize twice. A permitted non-reader device, or one with a null product name, never triggers open() or a permission request.